The Caldenix training test waits for the second speech frame's question with its own hand-written polling loop: main looper idling, sleeps and a deadline. It is harder to read than it should be and differs from how other waits are done. The wait should read as one clear intent, "wait until this text shows", and behave the same.

Right now, after tapping next_button, the test spins a loop for up to 10000 ms. Each pass idles the main looper, checks containsText on the second frame's view for "切符はいくらですか。", and sleeps 20 ms. After the loop it asserts the same condition with a message. The reason for the wait matters: a give-up only counts once the frame has loaded its question. The mechanics, though, hide that intent, and the deadline, sleep and idle are all hard-coded here.

I'll replace the loop and the trailing assert with a single AppDriver.waitFor call taking a lambda on the same containsText check, and keep the reason as a comment. I assume waitFor idles the looper between polls and fails when it times out. That still needs a look, since otherwise the assertion message and the idling would quietly go away. The rest of the test stays as it is. It should still pin down that the second frame shows its question before giving up.